In HomeWebActivity, the city object that resets the saved city to the default name and area id is named as if it were the user's detected location. That misleads anyone reading the code. The local should be renamed so its name describes a default city, with the reset behaviour unchanged.

Each time HomeWebActivity is created, the code builds a new CityListDate and fills it with INIT_CITY_NAME and INIT_AREAID for both id and areaid. It then assigns it to BaseApp.sCityData and saves it. The comment above says plainly that this overwrites the saved city with defaults. The local, however, is called locationCityData, which suggests a city resolved from the device location. That mismatch invites someone to assume location lookup happens here, or to "fix" the reset as a bug. Renaming it to defaultCityData makes the name match the comment.

This is a pure rename of a method-local variable. Nothing else references it, so no other code in this file needs to follow. The fields set, the assignment to BaseApp.sCityData and the save() call stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. An existing check that sCityData holds the INIT values after creation should keep passing.